The generic document result repository factory in the UI DI modules depends on opaque types: the provider interface it implements and holds is `j7.a_2`, and its null check goes through `l6.e_2.e`. Nobody reading or maintaining the class can tell that it is an ordinary injection provider or what the wrapper around the module's return value does. The same holds for the sibling factories in this package. The wanted outcome is that these factories speak in the standard injection provider and precondition types. Their wiring and runtime behaviour should stay the same, so the code reads clearly and fits the rest of the dependency graph.

Today the factory for the generic document result repository implements `a_2`. It keeps the set-of-repositories dependency as an `a_2` field and accepts `a_2` in both its constructor and its static `create`. The static provide method calls the module's `provideGenericDocumentResultRepository$rtu_ui_bundle_release` with the set. It passes the result through `e_2.e` and casts it to `ResultRepository`. The names `a_2` and `e_2.e` say nothing about their role. From how they are used, `a_2` is almost certainly the standard `Provider` contract and `e_2.e` is the not-null check applied to a provides-method result.

I will replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than adding a local alias or wrapper. The sibling factories in this package (check, recognizer, session, field list view model) are moving to exactly those types. Keeping one file on the old names would split the graph between two provider types, and callers of `create` could no longer pass the same objects to all of them. The field type, constructor and `create` all switch together, because a mismatch there would not compile.

What I need to be careful about is that `Preconditions.checkNotNullFromProvides` really behaves like `e_2.e`: it returns the argument unchanged when it is non-null and throws when the module returns null. I should still check that. The cast to `ResultRepository` and the module call stay as they are. The `@Override // j7.a_2` comment above `get()` still names the old type. That is cosmetic, but worth a look. Other code that constructs this factory with an `a_2` instance will need checking. A test should confirm that a non-null repository from the module is returned as-is, and that a null return raises the same exception type as before.